The album screen's setup code is harder to read than it needs to be. The banner image variable is named `Eximage`, the adapter field is `adapter3`, and every view lookup carries an explicit cast. There is also a local `path` string that is computed from `path_frame` and never read. The same naming and casting pattern appears in the background and all-frames screens. The goal is clearer names and no dead code, with no change in behaviour. Banner visibility, click handling and the album grid should work exactly as they do now.

In `onCreate`, the activity looks up the banner `ImageView` into a local called `Eximage`. When `SplashActivity.adsEnabled` is false, it hides that image and loads a banner ad into `relative_banner` through `AdHelper.loadBannerAd`. Otherwise it shows the image. It then attaches an `AlbumActivityLinkClick` listener to the image either way. Later, for each file that still exists, it builds an `AlbumItem` and adds it to `frame_list`, then wires a two-column grid with an `AlbumAdapter` stored in `adapter3`. Inside that loop it also computes `path` from the text after the last dot in `path_frame`. Nothing reads `path`, so the substring is dead work and can simply go.

I'll rename `Eximage` to `bannerImage`, which matches what the comment already calls it, and `adapter3` to `adapter`. I'll also drop the casts on `findViewById`. With a generic `findViewById`, assigning to an `ImageView`, `RelativeLayout` or `RecyclerView` target is inferred, so the casts are probably redundant. I'm deliberately not restructuring the ads branch. For instance, I could attach the listener only when the image is visible, but that would be a behaviour change and doesn't belong in a cleanup.

`adapter3` is a public field, so I need to search the project for outside references to it before renaming. Anything that touches it has to move to `adapter`. The same renames and cast removals go into `BackgroundActivity` and `AllFrameActivity` so the three screens stay consistent. There is nothing new to test. A quick check that each screen still shows or hides the banner according to `adsEnabled`, that the banner click still fires, and that the album grid still lists existing files is enough.